The template search flow has no tests. Typed queries borrow the home screen's network client, and the search screens keep cached clients that are not reset when a test server starts. I want the search and results screens tested against served content, with premium badges and taps checked.

SearchTemplateAdapter binds each result's name, tags a thumbnail tap as action 17 for ActionClickListener, and shows the premium badge only when the user is not premium and the template's premium field is "1". Its comment says 17 is outside the other lists' codes but not why the class exists apart from templatelist.TemplateAdapter. I'll spell that out: that adapter tags every tap 13 for the category screen, whose listener is a TemplateCategoryCallback, while ActionClickListener's default branch reads this class with a SearchTemplateCallback. I'm also writing the badge check as getTemplatePremium().equals("1"). That form throws if the field is null, so I still need to confirm the served and real data always set it.

SearchHolder should build its client on SearchActivity.adsConfig, and ServedContent should reset that and SearchPosterMainActivity.retrofitClient. Tests should pin the badges: the first result shows none, the premium second one does. They should also cover paging, refresh, and a tap opening the preview with the template extra.